When the server pushes a logout during live updates, the SDK clears local state, but the test does not check that the identity provider's session is also ended in the browser. It should verify that an end-session request carrying the user's ID token hint is launched. Otherwise the provider session could silently stay alive.

The live-updates test now checks that after a server-initiated logout the user is no longer logged in, AuthStateManager is no longer authorized, and ManagedSharesRepository ends up empty. Nothing checks that the provider's session ends. AppAuth shows the end-session page in a browser, and probably refuses to start it if it cannot find one. Robolectric starts with no browser installed, so SdkTestHost needs a fake one. That means a package with an activity that handles ACTION_VIEW with the BROWSABLE category for http and https, and it has to be installed before the SDK starts.

In the test, I wait with `until` for the next started activity on the shadow application, because the end session probably happens asynchronously after logout. Then I check the "authRequest" extra. That is the intent extra where the AppAuth version in use puts the serialized request, and it should contain "id_token_hint". Matching on the serialized JSON key is loose, but it pins down the essential point: the request is built from the stored ID token rather than being a bare end-session call.